When the map fragment's view is torn down and recreated (for example on returning from the back stack), the new map shows up without its zoom and scale controls. It should be configured every time a view is built, just like on first creation.

In onCreateView I call mMap.onCreate(savedInstanceState) and then set up the map only if map is null. That means fetching it with mMap.getMap() and turning on the zoom and scale controls through UiSettings. In onDestroyView I remove mMap from rootView and call mMap.onDestroy(), but I never clear the field. The fragment instance outlives its view, so after recreation map still points at the destroyed map. The guard then skips setup, and the new MapView never gets its settings.

I'm keeping the guard and nulling map in onDestroyView after mMap.onDestroy(). The alternative would be to drop the guard and configure unconditionally. That would also work here, but clearing the field keeps the "configure once per view" meaning and stops the old map from being held. I'll update the comment to say that. The location-select fragment has the same pattern, where its marker also needs clearing, so I'm fixing that alongside. A test should destroy and recreate the view and check that the new map has the zoom and scale controls enabled.